Several calendar click callbacks name their integer parameter "position" even though they pass a value such as the frequency or the calendar id. Readers are misled, which is why a comment has to explain it. The parameter names and the class doc should say what the integer really is.

In CalendarDialogSelectFrequencyRepeat, the listener's onClick(int position) forwards its argument straight to frequencySelectedListener. A comment has to explain that the adapter sends the item value, position + 1, and not a row index. CalendarChooseSubmitEmailDialog has the same problem. Its ClickChoose.onClick(int position) and the adapter callback carry a calendar id, and the callers compare that value with getId(). The class doc also says "row position", which is wrong. Renaming is better than keeping the comment, because a comment fixes one call site while the interface still misleads every other implementer.

I will rename the parameter to frequency in CalendarFrequencyAdapter.ClickItemListener and in this dialog, and drop the comment, since the name now says it. I will rename it to calendarId in ClickChoose and onSelectEmail, and in the two activity listeners, and fix the doc comment. Behaviour stays the same, because only names change. Existing tests should still pass, and the main thing to check is that the code compiles.